When a calendar event's date arrives without a time, the event list shows the following field corrupted: stale text from the date carries into the next value, so the description after "Book Fair" comes out wrong. Each field should display only its own text.

In CalendarFeedParser.endElement, the buffered element text in nodeData is cleared with setLength(0) only at the end of the try block. When handling an element throws — probably a date without a time failing to parse — the catch logs the error and returns, and the reset never runs. The leftover characters are then prepended to whatever the next element collects, which is how a feed item like the Book Fair ends up with a polluted description.

I'm moving the reset into a finally block so it runs whether or not an exception occurs. That is better than resetting again inside the catch, and better than hardening the date handling, since any future parse failure is covered as well. The comment should describe the new guarantee. In CalendarTest I'll search for "fair", wait for "Book Fair" to appear, and assert the screen contains "Book Fair\nUsed books.\n", which pins the following field as whole.